The parameter names in the user service interface do not say what callers must actually pass. The paged user query's two ints, the two-argument user lookup, the bulk update, the role-user check and the staff-based delete all carry names that hide the real meaning. The names and their Javadoc should tell callers what each argument really is, so nobody passes values in the wrong slot.

In `UserInfoService`, `queryUserInfo(UserInfoVO, int page, int countOfPage)` suggests the page number comes first. The real contract is probably rows per page first, then the page, which matches the `rows, page` order used by `findStaffInfo` in the staff service. `getUserInfo(String userId, String systemId)` names its second string `systemId`, but the lookup takes a password. `updateUserInfo(String[] params)` takes ids, `findUserId(String userNames)` takes a user id, and `deleteUserByStaff(String[] staffIdList)` takes staff codes. The Javadoc on the `getUserInfo` overload needs to follow the new name, and so does the `@param` tag on `findUserId`.

I am renaming rather than reordering. The neighbouring parameters share the same type, int with int and String with String, so a reorder would still compile while silently swapping arguments at every call site. A rename leaves signatures, erasure and callers untouched and only makes the contract honest. I still need to check that the implementing classes use matching names and that their callers already pass values in this order. The same cleanup runs through the staff, virtual-org and permission-set service interfaces, so the names stay consistent across them. No behaviour changes, so there is nothing new to test. At most, an existing test should confirm that `queryUserInfo(user, rows, page)` returns a page of `rows` entries.